The class in `app.config` that exposes the app's config, settings, preferences and application context is named `Environment2`. The name says nothing about what the class is for, and it sits awkwardly beside `android.os.Environment`, which the same code also uses. It should have a descriptive name so call sites read clearly. Behaviour must not change, and every caller, tests included, has to follow the new name.

Callers currently go through `Environment2` in two ways. Some use the static `getConfig()` and `getSettings()`, and others use `holder.getConfig()`. `AppConfig` also calls `Environment2.preferences()` and `Environment2.application()` for its preference delegates and raw resources, and it uses `android.os.Environment` right next to those calls, which is where the name hurts most. I'm renaming the class to `AppEnvironment`. It says the class is the app-level entry point and doesn't collide visually with the platform class. A typealias or a deprecated forwarding class would keep the old name alive, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing.

This is a pure rename. The members `getConfig`, `holder`, `getSettings`, `preferences` and `application` keep their names and semantics. Every import and qualified reference has to move, including the fully qualified `app.config.Environment2.holder` in `VideoFragmentTest` and the Kotlin references in `AppConfig`. In this test, `HomeListTest`, only the import and the `getConfig()` calls that build download, "Edited" and music paths change. No assertion changes, because the directories resolve the same way. There is no new test to write: the existing Robolectric tests still compiling and passing is the check. I still need a project-wide search, in resources, manifests and reflection strings too, for any leftover `Environment2`.